Several Robolectric test classes each check the formula dialogs and the locked-button upgrade dialogs in their own way. The speedframe and ringframe tests each keep an identical private formula-dialog helper, and other tests inline the same steps with small differences. Some wait for the main looper before checking that OK closed the dialog and some do not. Some check the exact picture resource and some only check that a picture exists. The duplicated checks should be shared so every screen is verified the same way and stays easy to maintain.

Right now SpeedframeTest and RingframeTest each hold a private formulaDialog method. It clicks the button, takes Screens.lastDialog(), and compares the title and text against string resources. It also checks the ImageView's drawable via shadowOf(...).getCreatedFromResId(), presses dialogButtonOK, idles, and asserts the dialog is no longer showing. CfmAndHumidityTest and RotorspinningCalculatorsTest repeat the same sequence inline. They only assert that the drawable is non-null, and they skip the idle before the final assertFalse, so they behave slightly differently. RingframeTest also inlines the upgrade-dialog check for locked buttons.

I want one formula-dialog assertion and one upgrade-dialog assertion in Screens, which already owns click, lastDialog, dialogText, string and idle. A shared helper should be the stricter version: it always idles after OK. It also asserts the drawable is non-null before inspecting it, so a missing picture fails clearly instead of throwing a NullPointerException. The callers that only checked "some picture" can't name an exact drawable yet, so the helper takes 0 to mean "any picture" and compares the resource id only when it is non-zero. For the upgrade dialog, I also want to assert that the started intent is non-null before reading its action and data. The store link goes in as a parameter rather than being hardcoded in the helper.

In this file I replace both formulaDialog calls with the shared one and drop the private method. Its imports of Activity, Dialog, ImageView, assertFalse and shadowOf become unused. The other test files move over the same way, and SpinningCalculatorsTest still needs a look for any leftover local helpers. The existing tests cover it: every formula button should still pass with the stricter checks.